Calling setContent on an EntityIdsBiGraph that already holds content leaves the id-based lookups full of the old data. getVertex still returns vertices that are no longer in the graph, and edge-type lookups mix old edges with new ones. After a replacement, lookups should reflect only the new content.

Right now setContent calls super.setContent to replace the vertices and edges, then puts the new ones into m_hsId2Vertex, m_hsEdgeTypeId2Edges and m_hsEdgeId2Edge. Nothing empties those maps first. On a graph that already has content, such as one built from farm.ttl, the old ids stay reachable. Worse, the multi-value edge-type map keeps adding to its buckets, so getEdgeTypeEdges for a shared edge type grows. I plan to give all three fields fresh instances before filling them. I still need to check that they aren't final and that nothing else keeps a reference to the old maps. Clearing them in place would also work, but new instances are simpler and leave no doubt about whether the multi-value map clears properly.

The test should start from a graph that already has content. It should replace that content with two vertices and one hasSoil edge. Then it should check three things: a former vertex such as field1 now returns null, the hasSoil edge type has exactly one edge, and getVertex returns the same meadow instance that was passed in.